Every time the update screen starts an APK install, it silently replaces the whole app's StrictMode VM policy with an empty one. Any policy configured elsewhere is lost from then on. Installing an update should leave the process-wide VM policy as it was.

Right now `install(File apk)` calls `StrictMode.setVmPolicy` with an empty `VmPolicy.Builder().build()` right before it launches an `ACTION_VIEW` intent built from `Uri.fromFile(apk)`. The comment says this lets the file:// URI leave the app without a FileProvider. The cost is that it resets the VM policy for the entire process, not just for this one intent. That side effect does not belong in an update screen, so I am dropping the call, and the now unused `StrictMode` import goes with it.

The intent still uses `Uri.fromFile`, so I need to check how the install behaves on Android versions that reject exposed file:// URIs. Either the app sets its policy somewhere central, or install needs a content URI. A test should confirm that `install` no longer changes the VM policy in effect, and that the install intent still opens on the supported Android versions.